The settings screen code no longer builds against the current user profile model. The profile's weight timestamp, automatic stride calculation flag and heart health program flag are now reached through different accessors, and the settings helper still uses the old ones. I want the settings helper to compile again and behave as before. A newer dated weight check-in should still update the stored weight and its timestamp. The stride and heart health switches should still read and write the profile the same way, including when the value is null.

SettingsHelper reaches UserProfile in three ways that no longer match it. When a dated weight check-in is newer than the stored weight, it calls setWeightTimestamp explicitly. For the stride option it treats isAutomaticStrideCalculationEnabled as a Kotlin property, reading and assigning it. The heart health handler and addHeartHealthCircles also read isHeartHealthProgram as a property. The profile's accessors have probably changed shape. weightTimestamp now seems to be a plain property. The two boolean flags look like they are now exposed as ordinary functions, which Kotlin does not turn into synthetic properties.

I will fit each call site to the accessor that exists rather than add compatibility shims to UserProfile. Shims would leave two ways to reach the same field. Concretely, I assign weightTimestamp directly, and I call isAutomaticStrideCalculationEnabled() and setAutomaticStrideCalculationEnabled(automaticStride). I also call isHeartHealthProgram() in both places, keeping the `== true` comparison in addHeartHealthCircles.

The logic around these calls stays the same. The checkInDate > weightDate comparison is kept. Both the stride and heart health handlers still compare a nullable Boolean against the profile value before writing. The heart health handler still calls setHeartHealthCircle when the new value is null. I still need to confirm that the new setter and getter for stride accept and return a nullable Boolean, so that passing null through behaves as before. Other Kotlin callers of these three profile members probably need the same adjustment, so I should search for them.

A test should cover three things:
- a newer dated check-in updates both weight and weightTimestamp, and an older one changes neither;
- toggling the stride option changes the profile flag only when the value differs;
- the heart health switch is created checked exactly when isHeartHealthProgram() is true.